The clone service still builds its record managers from the old recording config type and imports the timbre player manager from a package it has since left. Now that RecordManager takes the new timbre-clone config, this object no longer compiles. It should build managers from the new config, and the shared default manager should keep its defaults.

Right now TimberCloneServiceImp imports TimbrePlayerManager from fd and RecordConfig from jd. It builds its lazily shared RecordManager from RecordConfig.default(), and createRecordManager takes a RecordConfig. RecordManager itself now takes a TimbreCloneConfig in its constructor and in setConfig, and reads recordMaxTime instead of maxDuration. TimbrePlayerManager now lives in app.audio, so both imports and the createRecordManager parameter type are stale. I swap the imports, change the parameter to TimbreCloneConfig, and make the lazy default use TimbreCloneConfig.create(), which is the factory that type offers.

I could add an overload that adapts the old config, but the other call sites are moving to the new type directly, so a bridge would only keep a dead type alive. The KDoc on recordManagerLazy names the factory, so it needs updating too. Any other callers of createRecordManager will need a look. A test should confirm that getRecordManager returns one shared instance built with create()'s defaults, such as its recordMaxTime. It should also confirm that createRecordManager still hands back a new, separate manager on each call.